On the very first launch, the app should ask the user to pick a language before showing anything else. Once a language is confirmed, it should stay and later launches should go straight to the app. Tapping a notification should still open whatever the notification points to.

Right now the launcher hands only the notification extras to MainActivity, so every start lands on the normal page. I'm adding a persisted "language confirmed" flag that the ok click records and that LoadingActivity reads to decide whether to open the language page first. A side effect is that MainActivityTest's launcher test, which expects the home page, would now land on the language page, because a fresh test environment counts as a first start.

In that test I could assert the language page instead, but that test is about the ordinary start. The first-start flow belongs to the new LanguageTest, so the cleaner fix is to mark the choice as made before launching. That makes this test a later start. A short comment pointing to LanguageTest explains the setup. The prefs this depends on are probably reset between Robolectric tests, which keeps the first-start test independent. That still needs a check.